This updater is hard to read and review. Its accessibility descriptions and its list edits go through helpers with unclear names, and the comments refer to those same names. A reader cannot tell what each kind does without chasing the helpers elsewhere. I want every description label and every role, page and feature toggle to read plainly as the standard Compose content-description call and the ordinary Kotlin collection operations. The sibling semantics classes need the same treatment. Behaviour must not change: the labels, toggle results, de-duplication and copy masks should all stay exactly as they are.

Today `DraftUpdater.invoke` switches on `kind`, and the kinds fall into two groups. Kinds 0, 1, 2, 15 through 20 and the default branch hand a `SemanticsPropertyReceiver` to `r_2.e`. Some pass the raw value. Others pass a prefixed string: "Akun ", "Mode AI: " or "Hapus ". The default branch then also calls `r_2.f(semantics, 5)`. Kinds 7, 9 and 10 toggle an entry in `draft.roles`, `draft.pages` or `draft.features`. Each one checks `contains` and picks `l_2.R` when the entry is present and `l_2.T` when it is absent. Kind 8 runs `l_2.T` and then `l_2.C` on both `roleOptions` and `roles`, and passes mask 1998847 to `Draft.copyWith`.

The code works, but the names tell a reader nothing. The comments even have to explain the toggle as "selects l_2.R when present". The semantics helper is the content-description setter. The list helpers are remove-one, append and de-duplicate. I will call `SemanticsPropertiesKt.setContentDescription`, `CollectionsKt.minus`, `CollectionsKt.plus` and `CollectionsKt.distinct` directly, and add the two imports. The other semantics classes use the same targets, `DraftSemanticsReducer`, `DescriptionSemantics`, `ProgressSemantics` and `VideoCountSemantics`, so the naming will be consistent across them.

One option would be local wrapper methods with friendlier names, but that only adds a layer over functions that already have clear, well-known names. Calling the library functions directly keeps each case to one line that says what it does. I am leaving `r_2.f` in the default branch as it is. Its meaning still needs a look before I rename it, and I do not want to guess at the mapping. Its comment keeps the old name for the same reason.

The mapping must be exact, because the toggles depend on it. `minus` on a list removes only the first matching element. That is fine here, since the toggle adds an element only when `contains` is false, so a well-formed list holds at most one copy. `plus` appends at the end. `distinct` keeps the first occurrence of each element and preserves order. For kind 8, that means a role already in `roleOptions` stays where it was rather than moving to the end. I need to confirm that `l_2.R`, `l_2.T` and `l_2.C` really behave this way before swapping them. Every copy mask stays untouched: 2064383, 1998847, 2096127 and 2095103. The argument positions inside each `copyWith` call stay untouched too.

Beyond the call sites, I will rewrite the comments that name `l_2.R`, `l_2.T` and `l_2.C` so they say minus, plus and distinct. The comment noting that kinds 0, 1, 16, 18 and 20 behave the same, as do 15 and 19, stays true. The sibling classes need their `J0.i_2` casts changed to `SemanticsPropertyReceiver`. Their `J0.r_2.e`, `d` and `g` calls map to setContentDescription, heading and setSelected.

A test should pin down the content-description text each semantics kind produces, including the "Akun ", "Hapus " and "Mode AI: " prefixes, and that the default branch still applies its extra call. For the lists, it should check that toggling an absent role, page or feature appends it, and toggling a present one removes it. For kind 8, it should check that adding an existing role leaves both `roles` and `roleOptions` without duplicates and in their original order, and that the fields outside the cleared mask bits come through unchanged.